If the user presses back during the start screen's splash delay, the app still opens the main screen a moment later, even though the user chose to leave. Leaving during the splash should start nothing afterwards, and a test should guard against this coming back.

The start screen probably posts a delayed jump to the main screen when it comes up. Pressing back finishes the activity, but that pending callback is likely never cancelled. When the delay runs out, it starts the main activity anyway, out of an activity that is already destroyed. The fix likely belongs in the start activity itself: cancel the pending jump when the screen is finished or destroyed, or have the callback skip the launch if the activity is finishing. Which of these is used is less important than whether the test can observe it. The exact splash length still needs a look in the activity.

For the test I build the activity with an ActivityController and idle the main looper for 500 ms so the splash is running. Then I press back and drive the activity through pause, stop and destroy, as the system would. After that I idle for another 3000 ms, which is meant to outlast the splash delay. The test then asserts that the shadow's next started activity is null. An existing test already shows the normal path reaching the main screen, so this new test covers only the back-press case.